The village-assignment screen has three rough edges. When the registration broadcast receiver has not been set up, returning to the screen can break. Halkas that have no Hindi name show up as "null" or blank in the selected-halka text. When loading the village list fails, nothing tells the user. The screen should survive a missing receiver, fall back to the English halka name, and show a short message when data for the chosen category is unavailable.

In onResume I register mRegistrationBroadcastReceiver with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". Nothing checks whether the field is set, so if it is never created on some path, that registration probably fails. I'll wrap both registrations in one null check and leave the notification clearing outside it, so it still runs. The single unregister in onPause probably needs the same guard, and I still have to check it. In the multi-select handler, each checked halka is appended to txtHalkas using only getHalkaNameH(). A null there is concatenated as the text "null", and an empty string leaves a bare comma. I'll use the Hindi name when it is non-null and non-empty, and otherwise getHalkaNameE(). The composite code built right after stays as it is, because it doesn't use the names.

The village-loading block ends in setVillageList() inside a try whose catch only prints the stack trace, so the user sees an empty screen with no explanation. I'll add a showToast saying data is not available for this category. I'm deliberately not narrowing the catch, since any failure in this parsing path means the same thing to the user. Tests should cover resuming with a null receiver without a crash, a halka with a null or empty Hindi name showing its English name, and a malformed response raising the toast.